In the AEPS wallet transaction report screen, the adapter built in `populateList` is named `mRechargeReportAdapter`. That name is misleading because the screen has nothing to do with recharges. Rename the local variable so it matches what it holds. This is a cleanup for readability only, and the screen's behaviour must not change.

`populateList` in `AepsWalletTxnReport` builds a `GenericAdapter<AEPSWalletTxnModel>`. It sets the items and a binder, then assigns the adapter to `binding.rvReport.adapter`. The local is called `mRechargeReportAdapter`. That name suggests recharge data, and the "m" prefix usually marks a member field, but this is a local. A reader could easily take it for a field or guess that the code was copied from the recharge report and never fully adapted. I am renaming it to plain `adapter`, which is what `BBPSTxnReport` and `AepsTxnReport` use in the same spot. This screen then reads the same way as those two, though `PayoutTxnReport` and `MatmTxnReport` still call theirs `genericAdapter`.

The variable is referenced only at its declaration and in the final assignment to `rvReport`, so this is a purely local rename. Inside the binder lambda, `binding` means the cell binding, not the activity's binding. That shadowing is unaffected because the new name does not clash with it. Nothing observable changes. A test or manual check only needs to confirm that the list still populates and that binding a cell still works as before.